The home-screen page indicator pill still implements a project-local page-change listener interface whose onPageScrolled takes no arguments. To detach, it reaches into the pager's listener list field directly. It also reaches the blur view and search page through Home.sharedInstance and a field named blurView, which no longer line up with how the home activity exposes its views. The indicator should register and unregister as a standard ViewPager page-change listener and open search through the current Home view holder, in line with the other page indicators.

Right now PagerIndicatorHome implements pager.PageChangeListener, overrides a no-argument onPageScrolled, and in setViewPager detaches by fetching this.viewPager.mOnPageChangeListeners, null-checking it and removing itself. The tap handler in the touch code casts Home.sharedInstance.views.blurView to BlurViewWallpaper and calls showBlurredBackground, then initViews on the searchHome. PagerIndicator and PagerListener are being moved off the custom listener interface, and Desktop onto the renamed home accessors, in the same pass. This class would then be the one left on the old pieces, so it has to follow.

I'll switch it to androidx ViewPager.OnPageChangeListener. onPageScrolled takes the standard position, offset and pixel parameters and stays empty, since the pill reacts elsewhere. For detaching I'll call removeOnPageChangeListener(this) instead of editing the internal list. That public method should handle a pager with no listeners registered, which is the case the old null check covered. The attach path through the else branch stays the same. For search, the home binding now exposes bvHome, the blur view behind the App Library, slide menu and search page, so the tap uses Home.instance.views.bvHome and Home.instance.views.searchHome. The short-tap thresholds, AnimConstants.mediumOffset on both axes and 280 ms, stay as they are.

The other overrides in the class probably already match the androidx signatures for onPageSelected and onPageScrollStateChanged, but I need to check that they compile. A test should confirm three things. After setViewPager(null) the old pager no longer calls the indicator. A short tap on the pill shows the blurred background and initializes search. Scrolling pages still switches the pill to dots.